The service search screen does not build against the current base classes. Its network request and error dialog use argument names the shared repository and view-model helpers no longer accept. The screen also has no way to show the user's stored recent searches. Please make the search view model compile again and let the screen load recent searches without blocking the UI thread.

The search view model runs the shared OnceGuard, turns loading on and calls performNetworkCallWithoutTokenCheck with the named arguments getCachedToken and networkCall. It turns loading off before checking the status. On ERROR it calls showError with errorTitle, errorMessage and action. Those names probably no longer match the helper signatures, which now seem to be tokenCall and call for the request and title, message and buttonKey for the dialog. I will pass the same values under the new names and keep the "action_support" key and the loading order as they are. Positional arguments would also compile, but named ones keep the token lambda and the call lambda from being swapped silently.

For recent searches I read repository.databaseDataSource.getRecentSearchList() on Dispatchers.IO. Then I switch to Dispatchers.Main and assign recentSearchesLiveData.value directly, the same way setServices hands work to Main. I still need to confirm that recentSearchesLiveData exists as mutable LiveData on this view model, and that the fragment, which now uses a different RecentSearchAdapter, actually triggers the load. A test should check that an error result leaves loading false and shows the general error title with "action_support". It should also check that the stored list, including an empty one, reaches the LiveData.